The QuizScreen helpers use cryptic names such as st_q, to_ans and st_pright, and the result-model accessors are get_q, get_r, get_e and get_p. None of these say what they do, so the quiz flow is hard to read and change. Give them descriptive names without changing any behaviour.

In this activity, setup sets AppConfig.t_current to 1 and then calls QuizScreen.st_q with the views looked up through AppConfig.questionIds. That call loads the current question into the screen. In the click handler, when AppConfig.ch_tow is 0, QuizScreen.to_ans runs on the decor view and strips two wrong options. For any other value, AppUtils shows toast resource 4 instead. A reader cannot tell any of this from the names. I am renaming st_q to loadQuestion and to_ans to removeTwoWrongOptions. st_pright, which AppUtils calls when the timer runs out, becomes showRightAnswerOnTimeout. The result accessors become getQuestion, getRightAnswer, getWrongAnswer and getTimedOutAnswer.

This is a pure rename with unchanged signatures. I prefer it to wrapper aliases, which would leave two names for the same helper. Every call site has to move together: this activity, AppUtils, ResultAdapter, and probably others that still need a grep, or the build breaks. The comments in ResultAdapter that name the old accessors need rewording too. A test should pin down that behaviour is unchanged: the question still loads when the screen opens, the ch_tow gate still picks between the helper and the toast, and the result rows still pick the same panels.